The generated factory for UpdatesCheckerImpl, like several sibling factories, is typed against an interface called `f` from a package named `Ya`. The name is unclear and says nothing about the contract. It also ties these classes to something other than the standard Dagger runtime type they are meant to follow. I want this factory, and the others like it, to implement and accept Dagger's own factory type, so the dependency-injection code reads and links as ordinary Dagger output. Its behaviour must not change: a fresh UpdatesCheckerImpl on every get().

Today UpdatesCheckerImpl_Factory implements `f<UpdatesCheckerImpl>`, imported as `Ya.f`. It holds seven providers, each typed `f<...>`: PhraseRepository, PhrasesMetaRepository, AudioSamplesRepository, RoomDevicesRepository, BackgroundTasksInteractor, FirebaseAnalyticsSender and TranslationSynchronizationManager. The constructor is private and only stores them. The static create() takes the same seven `f<...>` arguments and passes them through. The class comment says nothing is cached and that every get() resolves all seven dependencies again to build a new checker.

The problem is the type, not the behaviour. `Ya.f` is an opaque name. From how it is used, it plays the role of Dagger's `dagger.internal.Factory`: a provider that also marks the class as a generated factory. Keeping it means anyone reading the DI graph has to guess what `f` is. It also means these factories cannot be mixed cleanly with code written against the real Dagger interfaces. The fix is to import `dagger.internal.Factory`. Then the implemented interface, all seven field types, the private constructor's parameters and create()'s parameters use `Factory<...>` instead of `f<...>`. Field names, parameter order and the body of create() stay as they are.

There is another option the surrounding code suggests. The UpdatePhrasesWorker factory also imports `javax.inject.Provider`, so I could type the dependency fields as `Provider<...>` and only the class as `Factory`. That would be closer to what Dagger normally generates. But it is a wider semantic change, and it would alter create()'s signature in a second way for every caller. For this file I want a mechanical rename that keeps `Factory<...>` everywhere `f<...>` was, so the change stays easy to review. Loosening the dependency types to Provider can come later if it is wanted.

The catch is consistency across the codebase. This only compiles if whatever passes providers into create() also hands over `dagger.internal.Factory` instances. So the same replacement has to happen in the sibling factories: EntityInteractor_Factory, TranslationInteractor_Factory, UpdatePhrasesWorker_Factory_Factory and probably others. It also has to happen in the component code that wires them together. I still need to check whether anything else implements or references `Ya.f` directly, and whether that interface has members beyond get() that `Factory` lacks. EntityInteractor_Factory implements a raw `f` with no type argument. When it moves to `Factory` it stays raw, so its get() is typed loosely there, and I should leave that as it is rather than change it quietly here. The UpdatePhrasesWorker factory's newInstance also uses another unclear type, `Db.a_2`. That is separate and needs its own look.

Edge cases are few, because no logic moves. The constructor still does no null checks, so a null provider would only fail when get() runs. Nothing here changes when dependencies are resolved either. They are still resolved inside get(), never at construction or in create(). I have to make sure no leftover `f` import sits next to the new one, which would leave an ambiguous or unused name.

For tests, the main check is that the project compiles with `Ya.f` gone from these factories. Beyond that, a test should build UpdatesCheckerImpl_Factory through create() with seven stub `Factory` instances and call get() twice. It should check that two distinct UpdatesCheckerImpl objects come back, matching the no-caching promise in the comment. It should also check that each stub provider is asked again on each call. A similar test for the sibling factories would confirm the rename did not change their behaviour.